The root check reports a device as rooted whenever the command it runs returns a result, even when that result has no lines, so ordinary devices can be flagged wrongly. Empty output should count as "not found", and spawned processes and streams should be released afterward.

Two checks in RootDetector call execCommand and treat any non-null ArrayList as a positive result. An empty list probably comes back whenever the command runs but prints nothing, and that currently makes the check return true and log the output as a hit. I am adding an emptiness test beside the null test at both call sites rather than having execCommand return null for empty results. That keeps its contract and its own logging unchanged, and each caller states plainly what counts as a hit. A test should pin down that an empty list yields false, null yields false, and a list with at least one line still yields true.

While in this code, I see that execCommand never destroys the Process it starts. I call process.destroy() after the try/catch, before it logs and returns, which probably depends on process being declared outside the try; I need to confirm that. The stream-reading helper copies the InputStream into a buffer but never closes it, so I close it once the loop finishes, before building the String.